Several dialogs and activities still cast the result of findViewById to ConstraintLayout, FansImageView, ShareView, Toolbar, RelativeLayout and similar. The casts are redundant and add clutter and lint noise. We want these lookups to read cleanly with the same behaviour.

In IdCardShareDialog's setup, each view lookup (cardLayout, bottomLayout, coverImage, qrCodeImage, shareView) wraps contentView.findViewById in an explicit cast. Elsewhere, other lookups already go without one, as StandardV1ShareDialog does for saveAlbumView and titleTv. This probably works because findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise, and the style is inconsistent. I drop the casts here, in StandardV1ShareDialog (largeIv, qrCodeIv, shareView, shareBottomRl), and for the local Toolbar in BaseTitleActivity.initToolbar, where the declared local type drives the inference.

The runtime behaviour should not change. A view of the wrong type would still throw ClassCastException at the assignment, as before. The null handling, such as the toolbar != null check, stays as it is. The only thing to confirm is that each field is declared with the specific view type, so inference picks the right class. Whether the remaining files that still cast need the same cleanup needs a look. No new test is warranted beyond compiling and opening the share dialogs and a titled activity to see that their views bind.